Several test comments in TeamsActivityTest begin with a "J9:" prefix that tells a reader nothing, since the tag's meaning is unclear. The comments should just describe the scenario each test covers, with the stray tag dropped, so the tests read cleanly to whoever maintains them.

Three tests in TeamsActivityTest carry a leading comment of the form "J9: …". The comments sit above theMediaStoreLogosKeepTheirTitleAndFolder, teamsTournamentsAndCountriesAreEdited and theTournamentEditorWaitsForItsTournament. The text after the prefix describes the test well: the logo picker's list of media store designer logos, the home teams_link leading to TeamsActivity, and the league's save tapped on a slow disk before the league has loaded. The "J9" tag itself has no clear meaning and only adds noise.

I strip the prefix and capitalise the first remaining word so each comment reads as a plain sentence. I keep the descriptive wording unchanged because it already says what each test pins down. Test code and assertions stay as they are, so behaviour doesn't change. The same tag probably appears in other test files, so I should search the project for it and clean those up the same way.